The PIN lock screen's click handler runs its null checks, string equality and string joining through helpers on `t2.a_2` with one-letter names (`q`, `p`, `E`, `k`, `D`, `o`). A reader cannot tell what each call does without opening that class. This is worst in the PIN compare and save path, where one wrong guess could stop saved PINs from matching. We want these calls to use the standard Kotlin runtime checks, so their meaning is clear where they are called. Nothing the user sees may change, and already-saved PINs must keep verifying.

The lock screen handler checks `activity2`, `pinCheck` and `prefs` on entry with `t2.a_2.q`, passing the parameter names. It asserts results such as `getString(...)` and `randomUUID().toString()` with `t2.a_2.p`. When `activity2.binding` is null it calls `t2.a_2.E("binding")` and then throws. It compares strings with `t2.a_2.k` and builds the text to hash with `t2.a_2.D`. It asserts `MKApp.instance` with `t2.a_2.o`. From the arguments and how they are used, these are clearly the Kotlin intrinsics under unclear names:
- `q` is checkNotNullParameter.
- `p` is checkNotNullExpressionValue.
- `E` is throwUninitializedPropertyAccessException.
- `k` is areEqual.
- `D` is stringPlus.
- `o` is checkNotNull.

The code works, but nobody reviewing the PIN logic can confirm that from the call site.

The flow itself stays as it is. The handler hides the keyboard and clears the error on `inputLayout`. In verify mode it compares the stored `pin` with `t0` of the entered text joined with the stored `salt`. On a mismatch it shows the incorrect-PIN snackbar and returns, so the screen stays open. In create mode it rejects entries shorter than 4 characters and rejects a confirmation that differs from the first entry. It then writes a fresh UUID `salt` and the hashed `pin`. Only on success does it set `finishAllowed`, clear `cameFromBackground` and finish.

I call `kotlin.jvm.internal.Intrinsics` directly, one for one, instead of renaming methods inside `t2.a_2`. Renaming would keep a private copy of the runtime that someone could later edit out of step. I deliberately leave `androidx.appcompat.widget.m_2.t0` alone. It produces the stored PIN format, and its meaning is not something I can confirm from the call alone. Touching it risks every existing PIN. I also keep the `throw null` after each uninitialized-property call. It is unreachable, but it keeps the compiler's control flow intact. Dropping the checks altogether is not an option, because that would turn a clear failure into a later NullPointerException somewhere else.

The edge cases sit in the hashing path. `stringPlus` turns a null argument into "null". `getString("salt", "")` defaults to the empty string, and `getTextOrEmpty` presumably never returns null, so this should not come up. Still, `D` needs a look to make sure it joined strings the same way. Otherwise a salted value saved earlier would no longer match. `areEqual` is null-safe, and `pin` could probably be null if the stored value is missing. I should confirm `k` had the same null handling. `checkNotNull(app)` still throws when `MKApp.instance` is unset.

The same helpers appear in other files, and they get the same treatment there:
- `WhitespaceInputFilter` uses them for its parameter check and substring join.
- `ProductItemClickListener` uses them for the category, product, activity and app checks.
- `LinkClickHandler` uses them for the speaker link checks.

There I leave other unclear helpers such as `ne.s_2.C0` untouched, since their meaning is less certain. Once no callers remain, `t2.a_2` may be removable, but other callers still need a look.

A test should pin down several things:
- A PIN saved before the change still verifies after it.
- A wrong PIN shows only the snackbar and leaves `finishAllowed` false.
- A PIN shorter than 4 characters sets the too-short error.
- A mismatched confirmation sets the wrong-PIN error.
- A successful save writes both `salt` and `pin`, and the same entry then verifies.
- A null binding throws the uninitialized-property exception naming "binding".